The catalogue screen's fragment classes in the campfire package are being renamed to clearer, catalogue-oriented names. The class that lists the features for a campaign is to become the catalogue fragment rather than the campaign fragment. Once that rename lands, the catalogue activity still refers to the old class in its import, its initial page and its bottom-bar handler, so it no longer builds. It needs to point at the renamed class while behaving exactly as it does now.

Today CatalogueActivity imports campfire.CampaignFragment. In onCreate it shows CampaignFragment(CampaignType.CAMPFIRE) in activity_catalogue_pagesframe, through a transaction with no back stack entry. In its item-selected handler, catalogue_menu_campfire opens the CAMPFIRE variant and catalogue_menu_campsite opens the CAMPSITE variant, both through replaceFragment. The campfire package is being reorganised, and the CampfireFeature enum already points at new class names such as ScrollPageHeaderFragment, TileRowsFragment and StepperFragment. Within that reorganisation the per-campaign list fragment becomes CatalogueFragment, so this activity's references have to follow.

I'm changing only the type name, in the import and the three construction sites. The constructor still takes a CampaignType, so the arguments stay the same. I won't use a typealias or keep a forwarding CampaignFragment, because that would leave two names for one screen. The non-back-stack first transaction, the replaceFragment calls and the handler returning true for every id are all unchanged. I still need to check that nothing else in the project, such as layouts, navigation XML or tests, refers to CampaignFragment by name, and that CatalogueFragment keeps a constructor taking CampaignType. A test should confirm that the activity starts with the campfire catalogue shown, and that tapping each bottom-bar item shows the CatalogueFragment for the matching campaign type.